In Firebase mode, opening a lead's enquiry page from the lead list does not show the car name. The lead's stored car value, such as "Maruti Swift ZXi", is dropped when the lead details are read from Firebase, so the car field on the page is missing or wrong. Salespeople need to see which car the customer enquired about without leaving the page. Every way of loading lead details from Firebase should carry the car value through to the details screen.

LeadDetailsFirebase has three places that turn a lead's dataSnapshot into a map. Each copies a fixed set of children: MAKE_NAME, MDOEL_NAME (stored via String.valueOf), DBFRS, CHANNEL and others. None of them copies the car child. Whatever reads this map to fill tvCarName therefore gets nothing, even though the lead in Firebase holds the full car description. Make plus model alone would not give that description, because the stored car string can include the variant, as in "Maruti Swift ZXi".

I will read dataSnapshot.child(EnquiryDetailsObject.car) in each of the three blocks and put it in the map under the same key, next to the model name. I keep the raw Object rather than wrapping it in String.valueOf the way the model name is. That way a lead with no car child gives null instead of the literal string "null", which the screen would otherwise show. The change has to go into all three blocks. If only one path carried car, the page would show it or not depending on how the lead was loaded. I still need to check that the value of the EnquiryDetailsObject.car constant matches the key the lead is stored under. I also need to check that the code filling tvCarName reads from this map key and handles null. Its lowercase name stands out next to the other constants, so I will look at it.

The test opens the enquiry page from the lead list in Firebase mode, signed in as the field user. It should assert that tvCarName reads exactly "Maruti Swift ZXi", not just that the page exists. The existing checks on customer name and enquiry count stay alongside it.